The shop tests cover opening an existing shop's workspace, but two everyday flows have no test. The first is a merchant owner creating a new shop from the manage-shops screen. The second is editing a shop from inside its workspace.

Regressions in either flow would go unnoticed. Examples: a bad phone number being accepted, a shop saved without its owner's chat channel, an edit losing the address or state, or the workspace losing the tab the user had open.

Wanted: tests that walk both flows the way a user would and check both the toasts and the stored data.

Right now ShopTest has a test that seeds a shop with shopOf, opens it from the manage-shops list and checks the workspace title. Creation and editing go through AddShopActivity, and nothing exercises that screen. The harness already offers typing, clicking, list rows, tabs and the address picker. It has no way to pick a row from the app's BottomSheetListBuilder sheet, and that is how the shop state is chosen. I'll add a pickRow helper to ShopHarness. It waits for the sheet's rvItem list to hold the position and then clicks it.

For creation, I want the first attempt to contain a realistic slip: the phone "12345". The test should assert the phone_invalid toast and that the shops table is still empty, so validation provably blocks the write. Then the phone is corrected and the shop is created. The checks are the store_created_successfully toast, and the stored name, street, ward code "00070" and phone. The picker supplies the ward code, so I assert the code and not the ward's display name. A channel tied to the new shop id must also mention OWNER, because creating a shop should set up the owner's conversation. After success the app probably returns to MangerBranchActivity after a delay. Rather than guess a pause, I'll add later(ms), which idles the main looper for that long, and rewrite pause() on top of it. A later(1000) followed by next(MangerBranchActivity.class) then pins down the return.

For editing, I start from the workspace, switch to the notifications tab, and tap the top bar's right button. The form loads asynchronously, so I wait for the name field to show "Lake View" before typing. Otherwise my text could be overwritten. I rename the shop, set the state to the second SHOP_STATE entry (INACTIVE) and save. Then I wait on the backend row. The address must still read "12 Hang Gai", which guards against an edit blanking the fields it didn't touch. Back in the workspace, the bottom navigation should still have notifiMenu selected and the title should update to the new name. The restored tab is a user-visible promise worth pinning down.

There is a snag when tests share the app's click debounce. Single.isClickTooSoon keeps lastClickTime in a static field, and each test restarts the Robolectric clock. A test can therefore find its first click rejected as "too soon", depending on test order. Rather than adding sleeps in every test, a @Before in ShopHarness resets that field to 0 through reflection. The same hook grants POST_NOTIFICATIONS, so a permission prompt doesn't interfere with the notification tab or the toasts.

A small private field(activity, layout) helper in ShopTest reaches the editText inside each custom input layout. That keeps the steps readable. Both tests use only the backend's tables, so each runs independently of the others.